The chat bundle's delegate interface and its facade and helper classes use short, meaningless method names like `o`, `dT`, `getExtraData` and `isLink`. This makes call sites such as link messages hard to read and maintain. Rename them to descriptive names that say what each method does, without changing behaviour.

Today the link message holder opens a clicked link through `ChatBundleFacade.openLink`. Before that, it replaces `link` with the third field when the split result has exactly 5 parts. It decides whether plain message content is a link with `ChatLinkChecker.isLink`. Elsewhere the same facade is reached as `ChatBundleFacade.o`, and the live navigator field is `liveNavigator`. The `ChatBundleDelegate` interface is full of one- or two-letter overloads (`a`, `D`, `dT`, `o`). Nobody can tell from a call site what happens. I'm renaming rather than wrapping, because extra wrapper layers would leave the cryptic names in place.

In this holder I switch to `ChatBundleFacade.openUrl`, the same entry point that `PubUserMenuView` now uses. I also use `ChatLinkChecker.isValidWebUrl` with the same arguments, so the logic stays the same. Every other caller of the renamed facade, checker, delegate and emoji helper methods has to move in step, or the build breaks. The delegate's implementations probably need a look too. Behaviour is unchanged, so the test is that everything compiles and tapping a link still opens it.